Experimental Compose opt-ins are spread unevenly across the UI code. Some files opt in locally, others do not. For this dropdown, the local opt-in should go, so experimental-API handling is consistent across the codebase. The menu must keep working exactly as it does now.

Right now `RemainingPrayTimeDropdown` carries a class-level `@OptIn(ExperimentalMaterialApi::class)` and imports the marker only for that purpose. The class still uses `ExposedDropdownMenuBoxScope` and `DropdownMenuItem`, and the Material scope type is probably experimental. So the local opt-in can only go if the build accepts that usage another way, most likely through a module-wide opt-in compiler argument. I still need to check that in the build configuration, because without it the build fails with an opt-in error. Elsewhere I am turning some `@OptIn` annotations into propagating markers such as `@ExperimentalMaterialApi` on `Toolbar` and `PlayerView`. Here I drop the opt-in rather than propagate it, so the requirement does not spread to every caller of this dropdown.

Nothing about the dropdown's behaviour changes. It still shows the selected title and arrow, updates `selectedOption` and `expanded`, and requests the remaining time again. The `ExperimentalMaterialApi` import also goes, since it would otherwise be unused. A check should confirm that the module compiles with no opt-in errors at this class or at its call sites, and that choosing an option still updates the shared state and triggers the refresh.